The manager that builds the tower list, the new-tower screen and the difficulty list uses names that no longer match what they hold. The stored "game id" is really the selected difficulty, the screen fields are called puzzle, score and info screens though they hold the tower list, the new-tower screen and the difficulty list, and the packet marker string is called a keyword. This misleads anyone reading or calling the class. The names should describe towers and difficulty, with all callers updated to match. Behaviour, persisted data and message handling must not change.

The class keeps an int called gameId, but every use treats it as a difficulty. It is compared with info.difficulty when the tower list is filtered. It is passed to DifficultyList.selectLevel and NewTowerScreen.refresh, and it fills the difficulty slot of the PuzzleInfo stub built for the generator. It is read from record slot 4 in the constructor and written back there in dispose. The three screen fields have the same problem: puzzleScreen holds a TowerListScreen, scoreScreen holds a NewTowerScreen, and infoScreen holds a DifficultyList. The string of packet markers is called keyword, and the private helper for the '#' packet says "MaxPlz" although it handles the max-tower update. None of this is a functional bug, but each name points a reader at the wrong concept.

I will rename rather than add comments, because the names appear at every call site. The field, its getter and setter become difficulty. The screen fields and their prepare methods are renamed after the screen types they return. keyword becomes packetTags. Locals like pil and things become info and towers. In setScreens the parameters take the same names as the fields, so the assignments need this. The null checks can then use the parameters directly; after the assignment they hold the same reference, so nothing changes.

I will also delete the empty block in initProviders. Its condition is store.isEmpty() && !store.isEmpty(), which can never be true, and the block has no body. Removing it does not change behaviour. The guard that throws when providers are set twice stays.

Some things must stay exactly the same. Persistence still uses slot 4 with the (byte) cast, so a saved value reads back the same after the rename. The tower-list filter keeps the same condition in both the counting pass and the filling pass. The comment there already warns that the two passes must match, or the array is overfilled or left with null slots. The marker string changes from new String("!\042#") to a plain literal with the same characters. I expect registerHandler to compare by content, but I should check that SmsManager does not rely on identity. The "MaxPlz upd error" message text sits in the dispatch code and I am not touching message strings in this change.

Several methods are public, so other code has to follow. That covers preparePuzzleScreen, prepareScoreScreen, prepareInfoScreen, getGameId and setGameId. The midlet or the menu and command handlers probably call them, and the screens may call setGameId when a level is picked. I will update every reference across the project and rebuild, because a missed call site will fail to compile rather than fail quietly. The internal callers in this class also need updating: refreshing the tower list after a record merge, and maintainNewTowerScreen.

Tests should pin the behaviour that a rename could break by accident. A stored difficulty byte should come back from getDifficulty after construction and be written to slot 4 on dispose. prepareTowerList should return only unsolved towers at the current difficulty, with no null slots, and should give state 2 when no provider is present. prepareDifficultyList should reuse one instance and select the current level. A second initProviders call should still throw. The handler should still register for '!', '"' and '#'.